When I shoot down certain enemies, they vanish at once with no explosion. Their slot is also freed immediately, so a destroyed enemy never plays its death animation. A destroyed enemy should stay on screen until its explosion finishes, like other enemies.

Two enemy update branches in the per-entity loop each have an exit check. One tests gs.drawY[i] > gs.screenHeight and the other drawY > 220, and each check also passes when gs.dying[i] > 0. Either way the branch sets gs.entityType[i] to 0 and breaks. The off-screen case is fine. The dying case is wrong: the moment an enemy is hit, its slot is wiped, so the explosion never plays. Going by the other enemy types, the explosion ending is probably what frees the slot, though that still needs a look.

I'll keep the break so a dying enemy stops aiming. The turret barrel, for example, should stop tracking the player. The only change is to clear entityType when dying is 0. I considered dropping the dying test from the condition instead, but then a dying enemy would keep running its turret code. A test should destroy one of these enemies and check two things: dying becomes positive while the type is still set, and the type later reaches 0 once the explosion ends.